The straight shock-arrow symbols (40403, 40500 and their siblings) do not report a maximum of two points, even though they are meant to be two-point arrows; only 40408 should take three. The point limits should be right, and the notes in the symbol factory about which case caps or extends the point count should match what the class actually does.

The ShockArrow constructor assigns minPointCount = 2 twice and never sets maxPointCount. That second line was plainly meant to be the maximum, so I am making it maxPointCount = 2. This makes two points the class default for every symbol built on ShockArrow. Cases such as 40403 and 40501 set no point limits of their own, so they inherit that cap. I want the cap in the class rather than repeated in each SymbolManager case, because the cases are already written to rely on class defaults.

That change inverts several comments in SymbolManager. They describe 40501 and 40502 as "capped at two points", as if those cases did the capping, and they describe 40408 as "capping" ShockArrow at three. Now the class supplies the two-point limit and 40408 raises it to three. I am rewording those comments and leaving the case code as it is. A test should pin the maximum point count at 2 for 40403 and 40500 and at 3 for 40408.